The new exercise screens need a few small helpers that the shared view utilities lack today. Elapsed time has to show as minutes and seconds, debug messages need one consistent log tag, and a text field must be able to take focus and open the soft keyboard.

The shared utility file holds small extensions such as setTopPadding and getFileName, but nothing for time display, logging or the keyboard. Without these, each new screen would format time, pick a log tag and call InputMethodManager on its own. I am adding three top-level functions. The time formatter uses Locale.US so the digits do not change with the device locale. It pads minutes and seconds to two digits, so 125 gives "02:05". Past 99 minutes the minutes simply grow wider, and a negative input gives odd text, so callers should pass non-negative values. The log helper uses the fixed tag "xtujnan", which matches the last segment of the package name.

The keyboard helper calls requestFocus before showSoftInput with SHOW_IMPLICIT, because the keyboard attaches to the focused view. It uses Context and InputMethodManager by their short names, so I still need to check that both are imported in this file. A unit test should pin down formatTime at 0, 59, 60 and 125, and at a value above 99 minutes.